Saving the distribution QR code image to the gallery can crash the screen. This happens when the system fails to insert the image, or when the saved image's location cannot be resolved to a file path. The save action should fail quietly in those cases rather than taking down the activity.

Right now the save routine captures llQrcode into a bitmap and passes it to MediaStore.Images.Media.insertImage. It hands the result straight to Uri.parse, then to FileHelper.getFilePathByContentResolver, then builds a File from that path for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage can return null, for example when the insert fails or storage is unavailable. Parsing that null likely throws. The path lookup can probably also return null for some content Uris. In that case new File(filePath) throws, because the File constructor rejects a null path.

I'll keep the returned Uri string in a local variable. If it is null, I return early and skip the success toast, since nothing was saved. If the path comes back null, I skip only the scanner broadcast. The image is already inserted, so the toast still makes sense there. I'm not rewriting the save onto another API; guarding the two nulls is the smallest fix. A test should cover both cases: insertImage returning null gives no crash and no toast, and a null path gives no broadcast but still shows the toast.